The tree tests build their root person by hand with the id "me" and the name 小明. The app creates its own root on first start, so these tests exercise a root that no real install has. They should use the root exactly as a fresh install stores it.

ShareTreeTest seeds its TreeUiState with a hand-made Person2("me", "小明", …). The father relation is keyed on "me", and "me" is also passed as the root id. Nothing ties that to what ensureDefaultPerson writes, so a change in the default root's id or fields would slip past this test. The test helpers are gaining appRoot(), which runs ensureDefaultPerson through the singleton graph and returns the single stored person. I take that person once as a field, put it first in the persons list, and use root.id in the relation and as the root argument.

I prefer this to hardcoding whatever id the app currently uses, because a hardcoded value would drift again. The class already runs under Robolectric, which appRoot needs for the application context. The same switch goes into TreeCanvasTest, TreeLayoutTest and ManageViewModelTest. The share test should keep passing with the real root in place of the fabricated one.